Starting a trigger-driven chat currently fails unless the brand has exactly one chat department, when department validation is on. Brands with no such single department can't start bot chats from triggers. The conversation should still start, attaching the single department only when one exists.

Right now InitiateTriggerUseCase, unless ignoreDepartmentValidation is set, requires the brand's single chat department before it starts the conversation. When that department isn't found, the start fails and the start-chat callbacks under the acknowledgement key are told about the failure. So a brand with several departments, or none, can't start a chat from a trigger unless ignoreDepartmentValidation is set. That's stricter than needed, because the department is only extra context for the conversation.

I'll make the department optional. When the brand has a single chat department, the use case attaches it. When it doesn't, the conversation starts without one, and failure reporting is kept for real errors only. The doc comment should describe that. I probably also need to adjust the repository or request model so it accepts a missing department; that still needs a look. Tests should cover three cases: one department gets attached, no single department still starts the chat, and genuine failures still reach the callbacks.